Tapping a lesson row can misbehave in two ways. A lesson that has both an id and a uuid reacts twice to one tap: it opens both the old and the new display, and tapping its star sends two favorite commands that leave the flag where it started. A tap, long press or star tap that lands while the list is updating can read an invalid position and crash. A row should act exactly once per tap, and a tap with no valid position should do nothing.

In LessonsAdapter's view holder setup, the row click, long click and star click all read holder.adapterPosition at click time and index data with it. The click handler has two independent ifs, one for row.id and one for row.uuid. A Lesson with both set sends DisplayLessonOld and then DisplayLesson. The star handler is worse. The id branch sends its command and toggles row.isFavorite. Then the uuid branch sees the already-flipped value, sends its own command and toggles the flag back. The net effect is that nothing changes. Separately, adapterPosition is NO_POSITION (-1) while a list update or removal animation is pending. data[-1] then throws.

For the double firing, I'll make the uuid branch an else-if after the id branch in both the click and the star handlers. A lesson with both fields then opens by id and flips its star once, through the id path. Lessons with only a uuid still go through the uuid branch. For the crash, I'll return early from each of the three listeners when the position is NO_POSITION. The long-click listener still returns true, so the press counts as handled. Doing the check per listener keeps it next to the read it protects. The long-click handler only acts on uuid, so it has no double branch to fix. The sibling lesson adapter indexes data the same way and needs the same NO_POSITION guard on its three listeners.

Tests should pin two things. First, a tap after notifyDataSetChanged, before layout, starts no activity. Second, a lesson with id 7 and a uuid produces exactly two commands from a row tap plus a star tap: DisplayLessonOld(7), then onOldClickedFavorite carrying isFavorite true, starting from false.